The server screen's test suite leaves two user-facing behaviours unchecked. The first is the brief (simplified) log when a text encoding such as UTF-8 is chosen in place of hex. Each incoming message should then appear as plain decoded text, and the choice should persist in the saved server settings. The second is leaving the server screen with Back. The user should get a confirmation prompt, and confirming should close the screen and drop any connected client. Without tests, regressions in either can ship unnoticed.

The test class already has helpers for driving the server activity. startServer and connectClient bring up a running server with a connected client socket, send writes bytes, and rows reads the displayed log lines. TestApp offers waitForDialogWith, waitFor and shownDialogs. Settings are opened through the menuSettings item. These are enough to cover both behaviours end to end through the UI, with no new production hooks.

For the encoding case, I open settings and tick the simplify_log option by its string. Then I tap the "hex" label, which probably opens a single-choice list, and pick the UTF-8 entry by position in that ListView. The position 3 assumes the current order of encoding options, which is fragile but simple. I add a short pause so the selection is applied, then send "héllo" as UTF-8 bytes. A non-ASCII character matters because it shows the bytes are decoded as UTF-8 and not as ASCII or hex. The assertion is that a row contains exactly the text. After dismissing the dialog I check that MMKV's server_mode_settings JSON contains "showEncoding":"utf-8". That pins down both the key name and that persistence happens, probably on dismiss, so I wait for it instead of checking at once.

For Back, I call onBackPressed and expect a dialog with tvPositive. Clicking it must leave the activity finishing. It must also disconnect the client, so I wait until socket.isConnected is false. That catches the case where the activity closes but the server keeps the connection alive.